The EMS element's tree lists only the NMS certificates under it, and the server has no way to manage Perimeta nodes. Operators need each configured Perimeta connection to appear under the EMS element, shown by its display name, so they can browse to it beside the certificates. The server also needs per-installation control over node polling, held in the same "BOOEmsSE" storage file as the other EMS settings. That covers the local UDP port polls are sent from, the nodes' SNMP port, the poll period, and the URL of a node's JSON interface. Each must have a sensible default when it is not set.

Right now getChildren on the EMS element just returns getNMSCertificateElements(), so the certificates are its only children. Settings live in a Properties file named "BOOEmsSE" read through BOOPersistentStorage.readFromFile, with keys like AuditingEnabled and UID. Nothing in this class knows about Perimeta connections or how often nodes are polled.

ManagedNetworkHelper is gaining a set of PerimetaHelpers that can be walked with getPerimetaHelpers(). Each PerimetaHelper has a poll-object element name and a connection display name. The new element class for a connection describes itself as one the EMS element lists among its children. So getChildren builds an ArrayList seeded with the certificate elements, then appends one Element per Perimeta helper. Each uses getPollObjectElementName() and NLS.makeDisplayText(getConnDisplayName()). Certificates stay first, in their existing order, and Perimeta connections follow in whatever order getPerimetaHelpers yields. The dashboard builder walks the same list, so the two should agree. I considered a separate container element for Perimeta connections. But the connection element's own description says it sits directly under the EMS element, so a flat list fits what's already planned and keeps the tree shallow.

For polling settings I want four accessors. getPollSenderPort defaults to 0, meaning any local port. getNodeSNMPPort defaults to 161. getNodePollPeriodMs defaults to 60000. getNodeJSONURL defaults to "http://%s/", where %s stands for the node address. The three integer ones share a private getIntSetting that re-reads the file each call, parses with Integer.parseInt after trim, and traces key=value under a new tGetIntSetting trace function. Re-reading on each call matches how the class already treats this storage, and it lets an edited file take effect without a restart. Caching would be cheaper, but the poll period is read rarely. The URL is a string, so it gets its own small reader that also trims.

On edge cases, an absent key falls back to the default string, and trim copes with stray whitespace. A present but non-numeric value makes parseInt throw NumberFormatException. I'm leaving that to surface rather than silently defaulting, but callers in the poller should probably be checked for how they handle it. With no Perimeta helpers configured, getChildren returns exactly the certificate elements as before. That keeps existing installations unchanged.

Beyond this class, ManagedNetworkHelper needs the Perimeta bookkeeping, including getPerimetaHelpers and isPerimetaAvailable. DashboardDataBuilder appends a Perimeta item per helper after the EMS item. BOOPerimetaConnSE resolves the child names back to elements, and its factory has to be registered so those names actually open. The SNMP manager and JSON poller are the consumers of these settings and should read them through the accessors.

Tests should pin down several things. The defaults should be 0, 161, 60000 and "http://%s/" when the file lacks the keys. Configured values, including ones padded with whitespace, should be read correctly. getChildren with no Perimeta helpers should equal the certificate list. With helpers, the certificates should come first, followed by one element per helper carrying the helper's poll-object element name and display name. A test should also confirm that a malformed integer setting fails visibly rather than returning a default.